Across the app, SharedPreferences and file modes are given as bare numbers. The same holds for some other Android flags. Examples are getSharedPreferences(PREFS_NAME, 0), openFileOutput(filename, 0), a Toast duration of 0, and an input type of 129. The code works, but a reader has to know or look up what each number means, and lint flags them. The request is to replace these magic numbers with the named framework constants, keeping behaviour exactly the same. The goal is that the intent (private storage, short toast, masked password) can be read straight from the code.

In this activity every getSharedPreferences call passes 0 as the mode. That includes the ones in onCreate, in the Facebook dialog's onComplete, in the off-UI-thread block and in the nested callback. Some calls go through the activity and some through conn. They also assign either SplashScreen.settings or the local settings field. Zero is the value of Context.MODE_PRIVATE, so the number is correct, but it tells the reader nothing. Because the value is identical, swapping in Context.MODE_PRIVATE cannot change how the preferences file is opened. It also cannot change which keys are read or written: DATAXML, Accesstoken, FBUserName, UserName and the rest keep their current behaviour.

I'm doing this as a plain one-for-one substitution across the codebase rather than something larger, such as pulling all these repeated lookups into a single helper. The same calls also appear in SplashScreen, ViewPagerStyleHM, LoginPage, LayoutOneHM, WebServiceLogin and WebserviceFetchContent. A helper would be a real refactor with its own risk. It would touch the odd mix of static SplashScreen.settings and per-class fields that the login flow relies on. Keeping the change mechanical keeps it obviously behaviour-preserving. The same reasoning covers the neighbouring spots in other files. Toast duration 0 becomes Toast.LENGTH_SHORT. openFileOutput's 0 becomes Context.MODE_PRIVATE. Input type 129 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import in LoginPage. I'll also pick up trivial noise nearby: a doubled semicolon, an unused local, and a poorly named Intent variable.

This file has to resolve Context. I should check that android.content.Context is imported here and in each other touched class, or the build breaks. Tests don't have much to pin down beyond equivalence. The login flows should still read and write the same preferences file, and the first-launch DATAXML seeding should still happen before login. A build with lint should no longer report the wrong-constant warnings.